The TM settings screen no longer lines up with the shared activity base class and theme styler it builds on. It still uses the older names for the organisation level field, the content-setup hook and the page and card theming calls, so it does not fit the current base contract. This is probably true of the other TM screens as well. I want the settings screen brought back in line so it builds and gets laid out at the right point in the lifecycle. Its page and cards should be themed the same way as the rest of the app, with no change in visible behaviour.

The settings activity extends BaseActivity and overrides a content-setup method called onCreateContent. That method sets the tm_settings layout and builds an ActivityHelper. It reads organisation_id from the intent extras and creates an OrganisationRepository2 scoped by the level's organisation id. Everywhere it needs the organisation level it reads this.organisationKey, and the static getLevel accessor returns activity.organisationKey as well. In applyTheme it calls themer.applyPageTheme for the container and page title, then themer.applyCardTheme once for each card: printer, projection, location, scan, analytics, advanced, reload configuration and exit.

The base class and ThemeStyler have probably moved on. The sibling TM screens I am aligning alongside this one all read this.level, override initViews, and theme through applyBackgroundAndTexts and applyCardAndTexts. Because onCreateContent is marked @Override, the old name either fails to compile or, if some stale declaration survives, is a hook the base never calls. In that second case the layout and repository would never be set up. The same reasoning applies to organisationKey and the two themer methods. I should still check BaseActivity and ThemeStyler directly to confirm the exact signatures rather than assume.

So the fix is a rename at each use site, not new behaviour. I considered keeping the old names and adding forwarding shims in the base class or the themer. That would leave two vocabularies for the same contract, and the other TM activities are already being moved to the new one. Renaming here keeps every screen on a single API. The argument shapes stay identical: each card call still passes the card layout, a list holding the title plus an optional selection TextView, and an empty list. The page call still passes the container, an empty titles list and a list with page_title.

A few points need care. A local variable named level is assigned from this.level inside initViews. That is legal shadowing and reads fine, but I keep it deliberately so the Intrinsics null check still guards getOrganisationId. A null level still fails there as before, and a missing extras bundle still throws where the comments say it does. The exit and reload labels are recoloured with the highlight colour after the card theming, and that code stays as it is. The later themer calls must still happen after the card calls so the highlight wins.

Beyond this file, TMSelectLocationActivity, TMEditTicketActivity and TMTicketActivity get the equivalent treatment. That covers initListeners becoming setListeners, loadingHelper reads becoming extras reads, getAllLocal becoming getAll, and the older styleViews, styleContainer, styleSection and styleButtons calls moving to the new themer names. In TMTicketActivity the colour getters are replaced: the error state uses fixed red and white, the normal state uses primaryBackgroundColor and textOnBackgroundColor, and the close icon is tinted with textOnBackgroundColor. I should search the project for any remaining organisationKey, onCreateContent, applyPageTheme or applyCardTheme references, including other callers of getLevel.

A test should launch the settings activity with an organisation_id extra and a valid level. It should assert four things. The tm_settings layout is inflated, which proves initViews is actually invoked. getLevel returns the same OrganisationKey the base holds. The repository is built with that level's organisation id. After applyTheme, each card title and selection text has the card text colour, while exit and reload carry the highlight colour.